The `updateBlacklist` method in `OtherProfilePresenter` takes its state argument under the misspelled name `stste`, and its doc comment repeats the typo. That makes the code harder to read and search. Rename the parameter to a clear, correctly spelled name, with no change in behavior.

Right now `updateBlacklist(String toUserId, int stste)` shows loading on the view. It passes `toUserId` and `stste` straight to `UserApi.setBlackState`, subscribing on the io scheduler and observing on the Android main thread. The raw `RespBlackResult` goes to `view.showBlackResult`. The javadoc says `stste` reaches the server unchanged. The name `stste` is unclear and looks like a typo for "state". Since it is a blacklist flag, `blackState` says what it means and matches `setBlackState`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need changing. I update the javadoc so it names the new parameter, and I keep its point that the value passes through unchanged. The value still goes to `setBlackState` exactly as before, so an existing test that checks the forwarded argument and the delivered result should pass without edits.